The generated binding classes, such as UpdateProcessFragmentBinding, get their default binding component from DataBindingUtil through a method named i(). That name is unclear and out of step with the real data binding API. The fragment code calling these bindings also uses unclear short names. Both should use the real, readable names so the code builds and reads sensibly against the library.

In this binding class, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their deprecated overloads. For the bindingComponent argument they pass DataBindingUtil.i(). What i() returns is unclear from its name. Every caller expects the default component, so I will call DataBindingUtil.getDefaultComponent() in each of the three places. Only the argument changes: the delegation to the deprecated overloads stays as it is, and so do the comments about having no parent.

The same three calls appear in VersionTipActivityBinding and UploadCodeProgressFragmentBinding, so they get the same fix. CodeyUpdateProcessFragment needs matching cleanup. DataBindingUtil.g becomes getBinding. The fragment transaction's f/n becomes add/commit. The adapter setup moves to the named parameters bindHolder, itemClick and layoutManager, with the items array passed as varargs.

The guide item binding class is now referenced as CodeFirmwareUpdateGuideFirstItemBinding. I still need to check that this name matches the generated class for that layout.

A quick test should pin down a few things. Inflating UpdateProcessFragmentBinding without an explicit component should still produce a binding. Calling bind on an inflated root view should return that same binding.